The door-lock BLE controller has to talk to two device families: the BleCodec devices and the keyed-frame devices (types 1 and 3). Each family needs its own frame encoding and reply parsing, and the controller should drive both through one shared protocol contract and one result shape. The result should say clearly what it carries. That means the command type, the untouched notification bytes that status and position reports forward, and the key from the first-stage auth reply that the second-stage auth sends back. Behaviour on the device should stay exactly as it is now.

Today the controller's notify callback hands each value to `protocol.parse(value)` and passes the result to `handleCommandResult`. That method drops ILLEGAL_DATA results before either switch, then branches on `result.getType()`. The three report cases, STATUS_REPORT, POSITION_REPORT and POSITION_QUERY, forward `result.getData()` to the handler as MSG_STATUS_REPORT. After a successful AUTH the controller starts the second stage with `sendCommand(2, result.getPayload(), true)`. Outgoing frames come from `protocol.pack(command, values, sendSequence)`.

The protocol contract and the result type now live in the helper package and are shared by both device families. The contract reads as encode/decode plus `nextSequence`. The result exposes `getCommandType`, `getRawData` and `getAuthKey`. This file is the main consumer, so it has to follow those names. The rename also sharpens meaning. `getPayload` was generic, but the only place it is used is the second-stage auth, where it carries the key returned in the first-stage reply. `getAuthKey` names exactly that. `getRawData` makes clear that report messages carry the whole notification, trailing bytes included, and not a parsed payload.

I could keep the old method names on the new interface, or wrap it in an adapter so this file stays untouched. That would leave two vocabularies for the same operations, and a generic payload accessor invites misuse for other command types. A straight rename at the call sites is small and keeps the controller's logic as it is. I am not changing the flow. The ILLEGAL_DATA early drop stays. The `instanceof BleCodec` check that sends command 55 after a status report stays. The sequence still advances once the frame is encoded, whatever the write result. The failure switch keeps its cases and messages.

One edge case needs care. The second stage reads the auth key only inside the success branch. In the keyed-frame parser the key is set only when the reply reports success and the frame is long enough to hold it. So a short or failed AUTH reply takes the failure path and never sends command 2 with a null key. I should confirm BleCodec gives the same guarantee when it decodes an AUTH reply. Beyond this file, BleCodec and the keyed-frame implementation probably both need to implement the shared interface. Any other callers of `parse`, `pack`, `getType`, `getData` or `getPayload` in the project still need a search so nothing is left on the old names.

A test should pin down the codec side, since the controller only relays. Encoding command 1 with an auth code, and command 11 with no payload at a given sequence, should decrypt to the expected frame bytes, including the sequence/length byte and the CRC. Decoding a notification that wraps an encrypted AUTH reply should give AUTH, success, the expected key from `getAuthKey`, and raw data that still ends with the notification's trailing byte. A frame with a bad CRC should decode to ILLEGAL_DATA, which the controller then drops.